The IPC restart hint screen no longer builds against the current add-device code, so it cannot be part of the wireless add flow that now reaches the reset and configuration screens. Its imports for Utils and TitleBar point at old packages. The AP configuration it starts uses outdated names on ApConfigInfo, and it reads the device type as if it could never be null. The screen should compile again and start AP configuration with the same data as before: device id, configuration purpose, verification code, 5G and wired-connection support, the YS wireless fixed IP and the NET_SDK_TRANS AP type.

Right now IpcRestartHintActivity imports Utils from the sdk util package and TitleBar from the sdk widget package. Its click handler fills an ApConfigInfo.Builder's info directly. It puts AddDeviceDataInstance's netConfigPurpose into a field called netConfigType and the veriCode into veriCode. It calls isSupport5GWiFi() and isSupportLineConnect() straight on addDeviceType, and sets the fixed IP through fiexedIP. None of that fits the current shapes. AddDeviceDataInstance declares addDeviceType as a nullable AddDeviceType and now keeps netConfigType and netConfigPurpose as separate properties. The other screens use setFixedIp on the builder and read isSupport5GWiFi and isSupportLineConnect as properties behind !!. TitleBar comes from the library view package in those screens too.

So I move the two imports to their new packages. I write the purpose into info.netConfigPurpose and the code into info.verifyCode. I read the two support flags as properties with !!, the same way ResetDeviceHintActivity does, and I call setFixedIp. I could rewrite this as a fluent setter chain ending in build(), like ApOpenDeviceWiFiActivity. I would rather keep the existing info-field style and only correct the names. That keeps the fix small, and the values sent stay exactly the same: WIRELESS_IPC_YS and NET_SDK_TRANS. Writing purpose into netConfigPurpose also keeps it clearly apart from the user's chosen netConfigType.

The !! throws if addDeviceType is null. This branch is probably only reached after addDeviceType has been matched against a specific type, since the next branch compares it to ENTRACEDOOR_GENERAL, but I still need to check that condition. The other callers of ApConfigInfo's info fields may need the same renames and should get a look. A test should launch this path with a known device id, purpose, code and type. It should check that the info handed to ApConfigLauncher carries those values, the type's 5G and line-connect flags, the YS fixed IP and the NET_SDK_TRANS AP type.